The in-app APK update from the home screen (HomeFragment_s) fails: installing the downloaded update should open the system package installer. Instead the step fails because the FileProvider authority requested for the APK Uri doesn't match the one the app declares. Updates must install from this screen.

When the download finishes, HomeFragment_s builds an install intent. It asks FileProvider.getUriForFile for a content Uri with the authority "com.example.appupdate.installapkdemo_ad22". The sibling HomeFragment uses yet another authority, "com.example.apkinstaller.installapkdemo_ad22". At most one of these can match the provider declared in the manifest. Its comment already notes that getUriForFile throws IllegalArgumentException on a mismatch, so the install never reaches the package installer. I'm making both fragments use the single authority "com.example.installapkdemo_ad22". I'm not relying on the rest of the intent setup; the grant flag and MIME type stay as they are.

I still need to check that the manifest's provider entry declares exactly that authority string. I also need to check that its paths resource covers the directory that fileNamepath points into. Otherwise getUriForFile will still throw. Hardcoding the string in two places is fragile. Deriving it from the application id would be sturdier, but it only works if the manifest authority is built the same way, so I keep the literal for now. A test should confirm that getUriForFile returns a content Uri for the downloaded APK and that the install intent resolves.